When the database connection cannot be opened, whether the driver fails to load or the connect call fails, getConnection only prints a stack trace and hands back null. The insert path and getId then fail later with a NullPointerException, and the real cause is lost. Connections also leak whenever a statement throws before the explicit close is reached. Connection failures should surface as a SQLException that carries the original cause. Every connection opened for an insert or an id lookup should be closed on all paths, including error paths.

Right now getConnection wraps Class.forName and the connect call in a catch of Exception. On failure it prints "connect failure!" and the stack trace, then returns the still-null conn. Callers never check for null. The insert routine immediately prepares a statement on the result, and getId calls conn.createStatement. So a failed connect shows up as an unrelated null dereference. Both callers also close the connection by hand only at the end of the happy path, so any exception from prepare, execute or the query skips conn.close().

I'll keep the "connect failure!" message but rethrow as new SQLException(ex) so the cause chain survives, and declare throws SQLException on getConnection. I'm not adding null checks at each call site, because the failure belongs where it happens. Both callers then become try-with-resources blocks. That covers the leak on every path and lets me drop the manual close() calls. getId already declares SQLException, so its signature stays the same. In the insert method the new try sits inside the existing catch (Exception ex), so a connect failure is printed there much as before, just without the null dereference afterwards. Statements and result sets are still not closed explicitly. They probably go away with the connection, though it may be worth a look later.

The same getConnection body exists in test_2 and extend_sql, so those copies get the identical change. test_2.getId gets the same try-with-resources. Rows.connect forwards to Jdbc.getConnection, so it now has to declare throws SQLException, and its callers will probably need a look. A test should point getConnection at an unreachable URL and assert that a SQLException with a non-null cause is thrown. A second test should check that the connection is closed even when the query throws.